After a successful login the app saves the password exactly as the user typed it in shared preferences, and the change-password dialog checks the "current password" field by comparing plain text against that saved value. The typed password should no longer sit in preferences in readable form. The change-password dialog must still reject a wrong current password and still refuse a new password equal to the old one. Login, and the later checks against the saved value, should otherwise work as they do today.

Right now ActivityLogin writes etvLoginPW's text straight into Define.USER_PW. Dialog_MO_ETC_CHG_PW reads it back and uses pw.equals(...) for two checks: that the typed current password matches, and that the new password differs. Both checks depend on the raw password being in preferences, so any fix has to give the dialog another way to compare.

I'll add two static helpers in Define, next to the other utilities. hashPassword(salt, password) runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. When salt is null it draws 16 random bytes, and it returns "salt:hash" in Base64 with NO_WRAP. matchesPassword(saved, password) splits at the first colon, recomputes with that salt and compares the whole string. Login calls hashPassword(null, ...), and the dialog's two equals calls become matchesPassword. A fresh random salt at each login means I can't hash the typed text and compare it to the saved string directly. Keeping the salt inside the saved value means no second preference key is needed. GeneralSecurityException is rethrown as IllegalStateException, since the algorithm is expected to be present.

Edge cases: a value saved before this change has no colon, so matchesPassword returns false (colon > 0 fails). That user will see the current-password alert until they log in again. A null saved value would throw, so I still need to check what getStringPreference returns by default. The salt is Base64, so getBytes() with the default charset gives the same bytes each time. I also need to check for any other readers of USER_PW that expect plain text. The test should log in and assert that no preference value equals the typed password.